The weight step of onboarding needs to keep building and behaving the same while the keyboard and listener helpers move into one shared utilities package and the view models hand out their saved starting values through a call. A known weight should still pre-fill the field, and with no weight the field should still get focus and the keyboard.

WeightFragment reads the saved weight through the `initialWeight` property on its view model. When `initialWeight?.data` is set, it fills `newEditText` with `setText`. That also fires the text watcher, so `updateWeight` receives the value. With no weight, it focuses the field and opens the keyboard instead. It calls `findListener`, `hideSoftInput` and `focusEditTextAndShowKeyboard` without importing them, probably because they sit in its own package today. FtpFragment imported `hideSoftInput` from `onboarding.aboutyou`, which points the same way.

The keyboard helpers now live in `com.bellevel.powerapp.ui.utils`, so I import all three from there. Where `findListener` is defined still needs a look. I switch the weight read to `getInitialWeight()`, in line with how Height and Ftp now read their starting values, and I need to confirm the view model exposes that function. The flow itself stays as it is. A test should check that a saved weight pre-fills the field and reaches `updateWeight`. It should also check that with no weight the field is focused and the keyboard is shown.